The extension that hands back a ScheduledAdItem's loaded ad break is named getCurrentAd, yet ScheduledAdItem already has a currentAd property that means something else: the single ad currently playing. Readers in AdScheduler and in this file keep mixing the two up. We want the accessor, its private helper and the related comments and locals to be named after what they actually return, a LoadedAdItem. Behaviour must stay exactly as it is.

Today getCurrentAd delegates to createCurrentAd, which wraps the item's manifest in a LoadedAdItem and returns null once resetItem has cleared the manifest. Meanwhile skipToNextAd writes scheduledAdItem.currentAd from the advanced copy's currentAd, so "current ad" means both the whole loaded break and the single ad inside it. That overlap is the confusion. I'm renaming the pair to getLoadedAdItem and createLoadedAdItem rather than renaming the currentAd property, because currentAd really does mean the ad in play, and the LoadedAdItem type already names the result. In skipToNextAd the local skippedAd reads as if it held the ad being dropped, when it actually holds the item after the advance. So it becomes advancedItem. While I'm in createLoadedAdItem I'll drop the needless config temporary and call manifest?.let directly. Since manifest is a mutable property, I need to confirm that reading it once inside let still gives a stable value; it does, because let captures the value.

The comment in resetItem has to follow the new name. The single caller in AdScheduler, the `currentAdBreak ?: scheduledAdItem.getCurrentAd()` fallback, switches to getLoadedAdItem. I should also search for other callers or tests that use the old name. No new test is needed, but existing ones should still show that the accessor returns null after clearItem, and that skipping from [A, B] leaves currentAd as B and then null.